The mostlife protocol structs, PayRequest among them, are built on a serialization library whose classes and methods carry short, unclear names. Base class f, streams d and e, and every call named a make the code hard to read and check. Move these structs onto the readable JCE API so each call states what it does. The wire format must stay exactly the same.

PayRequest today extends f and writes through e and reads through d, with every operation named a. Which overload runs depends only on argument types. For a reader, _is.a(0, true) giving back a String and _is.a(this.paymentType, 1, true) giving back the primitive look almost the same. So the struct is hard to check against its documented layout. mlOrderId, paymentType and uid sit at numbers 0 to 2 and are required. payCode sits at 3, is written only when not null, and is read with false.

I'm moving the class to JceStruct, with JceOutputStream for writeTo and JceInputStream for readFrom. Writes become write(value, tag). String reads become readString(tag, required), and paymentType keeps the read(default, tag, required) form. Tags, required flags and the null guard on payCode do not change. Existing peers must still decode us, so a plain rename is what I want, not a redesign. The sibling structs in this package need the same swap: QueryPaymentRequest, MovieOrderInfo, GetServiceInfoRequest, the echo pair and GetRestaurantListRequest. That way no mixed base classes are left. Any other code that still refers to the old classes still needs a look. A round-trip test should pin down that a PayRequest with payCode null and one with it set both come back with equal fields.